When an interstitial ad fails to load, for example because there is no fill, the caller's callback is never told; the failure is only logged. Reward, native and splash failures do reach onFail with the placement. Interstitial failures should reach the callback the same way, so callers can react.

Right now the interstitial listener's onInterstitialAdLoadFail in AdManager only writes a log line. The other ad types pass their failures to the callback's onFail. The existing test even documents the gap. Its name says the interstitial failure is "only logged", and its expected event list leaves out "failed interstitial". So a caller waiting on an interstitial never hears back when the load fails. The fix is to make this handler behave like the others. It should check that callback is not null and then call onFail with the error built by AdInfoConverter.INSTANCE.convertError from placementId and adError. The log line stays. Guarding against a null callback matters because callers may pass none.

The test then needs updating. I'll rename it so it no longer claims interstitials are only logged. With StandInNetwork.fill set to false, it should expect "failed interstitial" plus the no-fill text in call order. That puts it between reward and native, followed by the splash entry. The splash isAdReady assertion stays as it is.